The OBJ texture loader has two problems. When it loads a texture from a File, it opens a stream and never closes it, so each load leaks a file handle. When a face line fails partway through, for example because a corner is missing its texture or normal index, or an index is out of range, the corners read before the failure are still kept. The position, texture-coordinate and normal lists then fall out of step with each other and with the draw count, and rendering breaks. A bad face should be dropped as a whole, and the texture file should be closed after it is decoded.

Both loadData and loadModel, in their File overloads, pass a fresh FileInputStream straight to BitmapFactory.decodeStream and never close it. Wrapping the stream in use means it is closed once the bitmap is decoded, even if decoding throws. The returned Bitmap does not depend on the stream staying open, so nothing downstream changes.

The face parsing matters more. Inside the try, the do/while runs for end = 1, 2, 3 and writes each corner directly into result, vtResult and vnReuslt. The corners are unindexed, at 3, 2 and 3 floats each, and drawCount goes up by 3 only after the loop. If corner two or three throws, whether from content[1].toInt() on a face with no texture index or from an out-of-range lookup into vt or vn, the earlier corners are already in the shared lists but drawCount is not increased. From then on every later face is shifted, and the three arrays no longer line up by corner. I could try to roll back the shared lists in the catch, but that means tracking sizes before the face, which is fiddly. Collecting the face into local lists (faceV, faceT, faceN) and copying them into the shared lists only after all three corners succeed is simpler. The addAll calls sit inside the try just before drawCount += 3, so either a whole face is committed together with its count, or nothing is. I will leave the rule that a quad's fourth corner is ignored as it is.

A test should load an OBJ where one face lacks a texture index, or points past the end of vn, among valid faces. It should check that the position, texture and normal list sizes equal 3, 2 and 3 times drawCount, and that the valid faces keep their exact data. Another test should check that the texture file is closed after a File-based load.